ServiceConfig doesn't line up with the rest of the model request code. Its header field holds a language detection result instead of the request header, its entries list type doesn't match what callers and EmptyList provide, and it relies on Kotlin's internal kotlin.collections.EmptyList. Kotlin callers also can't reach its default instance under the name they use. The request messages need to fit together so the Kotlin request builder compiles and works.

Today ServiceConfig types `header` as LanguageDetectionResult and `entries` as LanguageList. Its constructor sets `entries` to kotlin.collections.EmptyList.INSTANCE, and DEFAULT_INSTANCE is the only handle on the default instance. The Kotlin request code expects `header` to be a RequestHeader, which it imports under the alias LanguageDetectionResult. It also refers to the default instance as `defaultInstance`. ConfigEntry and ItemList are getting the same treatment. I'm moving `header` to RequestHeader and `entries` to `jlf`, the list type ConfigEntry.values uses. That name is unclear, so I still need to confirm that unnamed.EmptyList.INSTANCE really is assignable to it, because the constructor keeps its uncast assignment.

I'm not renaming DEFAULT_INSTANCE, since Java code and dynamicMethod probably still use it. Instead I'm adding a second public static `defaultInstance` field. The static initializer fills it right after DEFAULT_INSTANCE, so both names point to the same object. That field can't be final, because the local variable in the static block shadows it and the assignment needs the class-qualified name. A test should check that both names refer to the identical instance, that a fresh ServiceConfig starts with empty, unmodifiable entries, and that `header` accepts a RequestHeader.